The sub-menu fragment's playback wiring is hard to read and maintain. It reaches into the media control bar and the transition flow through Java-style getter calls, and it throttles play clicks with an operator named `U0` whose meaning is unclear. The playhead setup and the play and seek-clip handling should read as plain Kotlin. Play clicks should visibly be throttled over 100 ms, with behaviour otherwise unchanged.

Right now, when the timeline navigator is set up, the fragment moves the playhead and sets the current time stamp from `mediaViewModel.transitionFlow.getValue()?.getTimeline()`, falling back to 0L. It then subscribes to `mediaControlBar.getPlayClick()` through `U0(100L, TimeUnit.MILLISECONDS)` and to `getSeekClipClick()`. I want idiomatic property access: `transitionFlow.value?.timeline`, `playClick` and `seekClipClick`. I also want the throttle to be named for what it does, `throttleLatest` over the same 100 ms window. I can't tell from its name alone that `U0` has exactly those semantics, so I need to confirm it behaves as a latest-value throttle before swapping it. Otherwise play-click timing could change quietly.

The 0L fallback when the flow holds no value yet must stay, along with the main-thread observation, the `disposePipPreview` call, the error logging and `addTo(disposables)`. The editor single-menu fragment subscribes to the same control bar, so it should move to `playClick` and `seekClipClick` as well, and any other callers still need a look. A test should pin down that rapid repeated play clicks within 100 ms collapse, and that the playhead starts at 0 with no timeline value.